The sign-up input fragment does not hook into the standard Fragment lifecycle or the Android LiveData, view-listener and Observer APIs. Its lifecycle overrides, its visibility check, its observe calls and its click and focus handlers all go through oddly named members and project-local types. So the step analytics, the swipe lock on hidden pages, the per-step validation results, the caret placement on focus and the password show/hide toggle cannot work with the real framework. The fragment should bind to the standard support-library callbacks and lifecycle observers, and keep its current behaviour.

Right now the fragment overrides three members whose names are unclear: ॱॱ, ʼ and ˊˋ. It checks visibility with ʾ() and subscribes to validation results with .ˎ(this, observer). It attaches handlers through edittext.ˋ and textview_show.ˊ, and it imports Observer, ˊ and ˋ from the app's own package. None of these match anything on the support Fragment, LiveData or view APIs. The observer classes beside it now implement android.arch.lifecycle.Observer with a nullable onChanged, so the fragment's Observer import no longer lines up with them either.

The code shows what each member is for. The comment on the step-0 tracking refers to ʼ as the path for later steps when visible, and ʼ takes a Boolean called visible, so it is setUserVisibleHint. ॱॱ tracks step 0 once the fragment is running, which makes it onResume. ˊˋ calls ʾ() and disables swiping when that is false, which fits onStart together with getUserVisibleHint. The .ˎ(this, observer) calls take a lifecycle owner and an observer, so they are LiveData.observe. I'll rename all of these and also fix the comment, since it names ʼ.

For the two view handlers I could use the plain setOnFocusChangeListener and setOnClickListener. But the review fragment's handler classes are SuspendLambdas invoked as Function4 over CoroutineScope, View, Boolean and Continuation. That is the form of Anko's coroutine onFocusChange, so I'll use the org.jetbrains.anko.sdk27.coroutines onClick and onFocusChange here as well. The signup package then uses one listener style throughout. The focus lambda keeps its (_, hasFocus) shape and still moves the caret to edittext.text.length. The toggle body stays unchanged, including the string lookup by raw id.

The step tracking has to stay exactly-once. Step 0 is reported only from onResume, and later steps only from setUserVisibleHint when visible is true and stateIndex > 0. I am keeping both conditions as they are. setUserVisibleHint can fire before the view exists, so trackSignUpStep should probably not assume a view; that needs a look. Because onChanged now receives a nullable Resource, handleState and the CPF and password handlers must accept null. The base observer already forwards the nullable model directly.

Other files in the package need the same work. ResultObserver moves to onChanged and gets its activity from requireActivity. CpfObserver switches from the androidx commit extension to a manual beginTransaction and commit on requireFragmentManager. The coroutine handler classes move to kotlin.Result and the real SuspendLambda. Tests should check these behaviours. Step tracking fires once for step 0 on resume and once per later step when it becomes visible. Swiping is disabled on start when the page is not visible. Each stateIndex from 0 to 4 observes the matching validation with the matching observer. Focusing the field puts the caret after any prefilled text. Tapping the password toggle switches its label.